SetConstraintPropertyConstraintsVisibleCommand no longer lines up with its base class, SetVisibleCommand. The base class's hook methods have been renamed, so this subclass's overrides fail to compile. The command toggles whether a constraint property presentation shows its constraints. It needs to build and behave exactly as before.

This subclass overrides three protected hooks on SetVisibleCommand: isApplicable, isVisible and setVisible. They filter to ConstraintPropertyPresentation, then read or write its constraints-visible flag. The base class now names these hooks isTargetElement, isElementVisible and setElementVisible. That leaves the @Override annotations pointing at methods that no longer exist. The other classes in this package are being moved to renamed APIs in the same way (getPresentations, getModel, Rect2D, Point2D), so this is one more file to bring across.

The fix is simply to rename the three overrides and keep their bodies as they are. I'm not adding bridge methods or keeping the old names beside the new ones. With @Override in place, any future rename will fail loudly instead of leaving dead methods behind. The class comment names the methods that do the casts, so it needs updating too. The casts still depend on the filter hook running first.

A test should pin down three things. The command must skip anything that isn't a ConstraintPropertyPresentation. It must read isConstraintsVisible correctly, and it must flip the flag through setConstraintsVisible. Other SetVisibleCommand subclasses probably need the same rename and still need checking.